While a user's own photo thumbnails are loading in the photo list, the row shows a blank image slot or keeps the image it last showed. The intended placeholder image never appears. Each thumbnail should show the placeholder until the real image arrives, so recycled rows do not briefly show another photo.

In MyPhotoAdapter's bind code I build a RequestOptions with placeholder(R.drawable.woman), but the Glide chain loads user_img_url straight into holder.imgPhoto and never uses those options. The placeholder is built and then ignored. Holders are reused between rows, and the nearby comment about my_photo_status already warns about that. So until the new thumbnail arrives, or if it fails, the ImageView shows nothing useful. The fix is to pass options to the request with apply(options) before into(). That keeps the existing options object instead of adding a second way to set the placeholder.

The same mistake appears elsewhere. MyPhotoFragmentAdapter and the msg_img_my load in ChatAdapter both build the same options without applying them, so they need the same fix. ChatAdapter also needs an else branch so a partner's non-JPG file shows as text, not an image. A test should check that a recycled chat row that last showed her photo hides txt_chat_img_you and shows the file name as text.